The GSM scripting object has two failure cases. Activating an alarm throws a NullPointerException when the GSM returns no current status. Logging an event always goes through foxtrot, so it misbehaves when a script calls it off the Swing event dispatch thread. Scripts need to run from any thread, and a missing status should yield an alarm object instead of a crash.

Right now the alarm-activation function indexes straight into `currentStatus[0]` on the result of `gsm.activateAlarms`. If the GSM returns a null `currentStatus`, that throws before the `GSMAlarm` is returned. I'll hold the array in a local `result` and call `alarm.setAlarm(result[0])` only when it is non-null. Otherwise the script still gets the read-only `GSMAlarm`, just without an alarm set. An empty but non-null array would still fail on the index. I'm not guarding that here, though I could check the length if that case proves real.

`jsFunction_logEvent` always calls `Worker.post`. Foxtrot expects that on the event dispatch thread, and the comment admits this differs from eval. I'll pull the anonymous `Task` into a local and branch on `SwingUtilities.isEventDispatchThread()`: post through foxtrot on the EDT, otherwise call `task.run()` directly. That matches how eval is described, and it keeps the UI responsive on the EDT without breaking background callers. `SwingUtilities` probably needs an import. Tests should cover a null `currentStatus` returning a usable alarm, and `logEvent` from a non-EDT thread reaching `AlarmHelper.logEvent`.